When a fragment built on the shared base fragment sets up WeChat login, it registers a broadcast receiver on the host activity and never removes it. After the fragment's view goes away, that receiver stays registered and keeps re-registering the app with WeChat. The receiver should be released once the fragment's view is destroyed.

Right now regToWx creates the IWXAPI and builds a BroadcastReceiver as a local variable. It registers that receiver on requireActivity() for the WeChat refresh action. Since the receiver is local, nothing can reach it later to unregister it. Every call leaves another receiver attached to the activity after the fragment's view is gone, and each one holds onto the fragment's api. I'll keep the receiver in a field. Then I'll override onDestroyView to unregister it from the activity and clear the field.

I'm tying cleanup to the view lifecycle, not onDestroy, because the task asks for release once the fragment's view is destroyed. Requiring an activity there should be fine, since the fragment is still attached. The null check matters for subclasses that never call regToWx, and the clear stops a second unregister from throwing. One edge case remains: calling regToWx twice still overwrites the first receiver, and that one is never unregistered. A test should check that after onDestroyView the refresh broadcast no longer reaches the receiver, and that fragments that never called regToWx tear down without error.